On the map screen, events never show up in search results, and shaking the phone stops doing anything once the screen has been paused and brought back. Switching between tabs whose map screens share one map view should also not break. Users expect events in search and shake to keep working.

Right now MapMainFragment overrides onPause to call shakeListener.pause(), but it has no onResume override, so nothing turns shake detection back on. After the first pause, whether from leaving the app or switching tabs, shaking stays dead. The search task also drops the "events" key with a bare continue, so event items are never queried from the database and never reach exploreList. I will add an onResume that calls super.onResume() and then shakeListener.resume(), which mirrors the existing pause. I will delete the skip so every key goes through searchForItemsInDb. The isCancelled() check before each key stays where it is.

The fragment's onResume now runs through OSMFragment.onResume. That method also has to cope with a neighbouring tab's map screen having taken the shared map view. Its onPause must not touch a null mapView, and posted map work should wait until a new view is built. A test should switch tabs and come back, then check that the map redraws without a crash. It should also check that a search returns items from events and that shake still responds after resuming.